The search screen cannot see how many diamonds the user holds. Some pictures in the results carry a diamond price, so the screen needs that balance before it can offer or unlock a priced picture from search. Today it only knows about billing, unlock tickets and status. Search should have the same diamond information, scoped to the activity, as other screens that sell priced pictures. Helper classes written in Java also need plain field access to several of the activity's members: the processing task ids, both ad controllers, the displayed tasks and the task launcher.

Right now `SearchActivity.onCreate` gets its view models through `ViewModelProvider(this)`. These are `UnlockTaskViewModel`, `BillingViewModel` (kept in `mBillingViewModel`) and `StatusViewModel`. Nothing on the activity holds the user's diamonds. A priced picture tapped in search therefore has nothing to check its price against. Several members are plain Kotlin properties: `processingTaskIds`, `firstAdController`, `secondAdController`, `displayedTasks` and `taskLauncher`. Java code can reach them only through generated getters. Other members, such as `searchAdapter`, are already `@JvmField`.

I'll add a `DiamondViewModel` field and fetch it in `onCreate` from the same `ViewModelProvider(this)`, right after the billing view model. That keeps it activity-scoped, so it should survive configuration changes like the others. I could follow the `lateinit` pattern of `mBillingViewModel`. I'd rather have a nullable `@JvmField var`. The code that reads it is probably Java helper code, which may run before `onCreate` finishes. Reading a nullable field then returns null instead of throwing an uninitialized-property error, and each caller can handle that. I'll also mark the five properties above `@JvmField`, so Java accesses them the same way it already accesses `searchAdapter`.

Turning properties into fields changes how Java reaches them. Any Java caller that uses `getFirstAdController()`, `getDisplayedTasks()`, `getTaskLauncher()` and similar getters has to switch to field access. I still need to check which classes do that. `displayedTasks` is a `var`, so Java can now assign it directly. Writers should keep passing a full list rather than null, because the declared type is non-null. For `taskLauncher`, the field is still the `Lazy` itself, so callers keep calling `getValue()` on it. Whatever code actually spends diamonds for a priced picture lives elsewhere and must null-check the new field.

A test should start the activity and confirm a few things after `onCreate`. The diamond field should be non-null. It should be the same instance that `ViewModelProvider(activity).get(DiamondViewModel::class.java)` returns. It should still be that instance after a recreation. The test should also confirm that the billing observers are registered as before. A compile-level check from Java should reach the five `@JvmField` members as fields.